The payment history screen's two tabs, street parking and barrier parking, have nothing to build their screens from. Their component holders start with no initializer, so opening either tab leaves the list without a view controller and store, and the screen cannot work. Each tab needs a component that pages the account's payments: accounts/me payments for street parking, and the barrier parking transaction history for the other tab. The tab's errors should surface through the container, so that the container screen keeps handling errors in one place for both tabs.

Today the container component only exposes `viewControllerProvider` for the container itself: a `PaymentHistoryContainerViewController` over its store, with `errorSubject` and `appComponent` at hand. `PaymentHistoryComponentHolder` and `ComparkingComponentHolder` each keep an `initializer` that starts as null, and their comments say the app installs it. Nothing I can rely on does that, so probably the tab screens run a missing initializer and then read a `lateinit` component that was never set. That is the failure.

The tabs belong to the container, and their error bind sources need the container's `errorSubject`. So I want the tab components to live on `PaymentHistoryContainerComponentImpl`, not on the application component. I'll add two public properties there, `paymentHistoryComponent` and `comParkingPaymentHistoryComponent`. The holders' default initializers can then take them from the container component that `PaymentHistoryListDependencyHolder.instance.source` yields. I could instead have the application install the initializers, as the old comments suggest, but then they would still have to reach the container's `errorSubject`, so they would end up in the same place with one more step. The other account components follow a similar pattern: they build the store inline from the application component's providers.

For the street parking tab, the provider builds a `PaymentPaginatorImpl` over the app's `paymentRepositoryProvider`, wraps it in `PaymentHistoryPaginatorHolder`, and builds `PaymentItemsProvider` from the view-model mapper, resource manager, currency resolver and `vrpFormatter`. A `PaymentHistoryStore` starts from an empty `PaymentHistoryState(listOf(), false, true, false)` with `ReducerDispatcher(4)` and the app's error handler. `GetContentActionSource` is its action source. `HandleErrorBindActionSource(errorSubject)` and `ScrollBindActionSource(paginator)` are its bind sources. The barrier parking tab has no repository provider on the app, so I build `ComParkingPaymentRepositoryImpl` myself. It takes the entity provider wrapper, a `ComParkingPaymentLocalDataStore` over the local service with a `ComParkingPaymentJsonTransformer`, and the common and Realm mappers. A `GetComParkingPaymentsUseCase` over `ComParkingPaymentPaginatorImpl` serves both loading and scrolling. Its store uses `ComParkingPaymentHistoryState` with the same initial flags and `ReducerDispatcher(2)`. What the dispatcher's numbers select is unclear to me; I keep the values the store wiring expects for each tab. Both packages have classes named `GetContentActionSource`, `HandleErrorBindActionSource` and `ScrollBindActionSource`, so the barrier parking ones are imported under `ComParking…` aliases.

Edge cases. The holder initializers use `source!!` and cast the result to `PaymentHistoryContainerComponentImpl`, so a tab opened before the container component exists throws. That fits the flow, because the tabs only live inside the container, but it is worth keeping in mind. Each `Provider` call builds a fresh paginator and store, and on the barrier parking tab a fresh repository. A recreated view controller therefore starts paging from scratch and does not share state with an earlier instance, which I think is right for a list screen. The two tab components are created eagerly with the container component, but they are cheap objects until their providers run.

Outside this class, both holders get default initializers that read from the container component, and their comments change to say the holder starts with the initializer rather than the app installing one. The view-model mappers are imported from the feature's root package. I still need to check that their constructors match what I pass.

A test should check several things. Once the container component is built, running each holder's initializer sets the component, and the provided view controller is non-null. An error raised in either tab's store reaches the container's `errorSubject`. A scroll event on each tab asks its own paginator for the next page.